In the layout setup for the home screen, the offscreen page limit is computed by mixing the local adapter with the copy just stored on homeFragment.pagerAdapter. It works, but it reads inconsistently and invites confusion. Make the calculation refer to a single source, with no change in behaviour.

LayoutSetupRunnable assigns adapter to homeFragment.pagerAdapter and then computes pageLimit. The condition checks adapter.getCount(), but the value used comes from homeFragment.pagerAdapter.getCount(). Both names point to the same object at that moment, so the result is right. Still, a reader has to confirm they are the same, and if the assignment were ever moved or the field reassigned, the check and the value could drift apart. I'll use the local adapter in both places. That keeps the expression self-contained and matches the comment: getCount() above 1 gives getCount() - 1, otherwise 1. I'm leaving setAdapter(homeFragment.pagerAdapter) as it is, since it already follows directly from the assignment. This is the same sort of tidy-up being done in the other classes, such as dropping redundant local aliases.

A test should pin down that counts of 0 and 1 give a limit of 1, and a count of 3 gives 2.